The arrival task list adapter does its null checks through helpers with unclear short names, `g_2.a` and `g_2.b`. Its companion constructor takes a marker of type `d_2`. Anyone reading the adapter cannot tell what these calls do without looking them up, and other classes in the app have the same problem. These calls should use the Kotlin runtime's own, plainly named null-check helpers and default-constructor marker. Row binding and click handling should behave exactly as before. The only difference should be that the code is readable and consistent with the rest of the project.

Right now `onBindView` in `ArrivalTaskListAdapter` opens with `g_2.b(viewHolder, "viewHolder")`. After every `findViewById` it calls `g_2.a(view, "viewHolder.itemView.<id>")`. This happens for the header row at position 0, for the data rows, and for both `data2` branches of the type switch (1/3 and 2/4). `onItemClick` only calls `g_2.b(holder, "holder")`. The nested `Companion` has a private no-arg constructor plus a public one taking a `d_2` marker that just delegates to `this()`. The names tell a reader nothing. From the argument shapes, `g_2.b` is a parameter null check with the parameter's name, and `g_2.a` with a string message is a null check on an expression result. `d_2` is the marker used to tell apart the synthetic default-argument constructor.

The need is readability and consistency, not a behaviour fix. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. Those names say what the calls do. The same replacement is happening across other classes at the same time: `ZoneAdapter`, `FeedbackRequest`, `FeedbackResponse` and `Image`. This adapter should match them.

I map the calls by their argument shapes, not by the short name alone. `g_2.a` is probably overloaded. In `ZoneAdapter`, `g_2.a((Object) zoneCode, (Object) "BTR")` is an equality test and becomes `Intrinsics.areEqual`. In this adapter, every `g_2.a` call passes a view and a message literal, so each one becomes `checkNotNullExpressionValue`. None of them here is an equality check. Each `g_2.b` becomes `checkNotNullParameter`, and the `d_2` parameter type becomes `DefaultConstructorMarker`. I keep the message strings exactly as they are, so any exception text stays the same. I also considered wrapping the calls in a local helper or dropping the checks altogether. A local helper would just add another layer of naming. Dropping the checks would change failure behaviour, because a null view holder or a missing view would fail later and less clearly. Calling the runtime helpers directly keeps the checks where they are and only swaps in readable names.

Edge cases are few, since the control flow does not change. The header row still reads `getName` through `getName3` from the first item. Data rows still show route, plate and formatted plan time, and `data2` follows the same type switch. I leave the switch logic alone. I should check that the kotlin-stdlib dependency providing `kotlin.jvm.internal` is on this module's classpath. It very likely is, since the other converted classes rely on it too. Once nothing references `g.i.b.g_2` or `g.i.b.d_2`, those classes may become removable. I still need to search the whole project before deleting them. The class comment in `Image` names `g_2.b` in prose, so it needs updating to the new name too.

Other callers of the `Companion(d_2)` constructor, if there are any, will need the new parameter type. I still need to look for those call sites.

A test should bind a header row and a data row for each type and assert the resulting texts, so the swap is confirmed to be purely a rename. It should also pass a null view holder to `onBindView` and to `onItemClick`. That should throw with the parameter name in the message, which shows the parameter check still fires.